The notification settings fragment is hard to read. Its permission check compares the result against a bare 0 and depends on a comment to explain that 0 means granted. Its SDK gates use the raw levels 33 and 26. Its callback and helper parameters have names like obj, str and i that say nothing about what they hold. I want this code to read clearly, in the same style as the similar cleanups going into the other settings fragments and adapters. Behaviour must not change: the same permission outcome, the same settings screen opened, and the same snackbar messages.

Right now updatePermissionState starts n at 0. On SDK 33 and above it calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and sets n to 1 only when the result equals 0. Below 33 it sets n to 1. The settings-dialog lambda branches on SDK_INT >= 26: on that path it builds an APP_NOTIFICATION_SETTINGS intent with the package extra, and otherwise it falls back to the app details page. None of this is wrong. The trouble is that the literals 0, 33 and 26 only make sense with a comment next to them, and the parameter names obj, str and i tell a reader nothing about what flows through each callback.

The fix is to use the platform's own names in place of the numbers. PERMISSION_GRANTED is 0, TIRAMISU is 33 and O is 26, so replacing the literals with PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O keeps every comparison exactly the same. That means importing android.content.pm.PackageManager. Once the constant is named, the comment explaining that 0 means granted says nothing new. I'll shorten it to the part that still carries information: any result other than granted passes false to setAllEnabled. I considered wrapping the check in a helper, but that would add structure to a cleanup whose only purpose is readability, so I'll keep the inline ternary.

For the names, each invoke(Object) override gets a parameter named after what it actually carries: list for the submit callback, and singleUseHolder for the message and permission-dialog callbacks. The local in showMessage becomes message, and the dialog click lambda's int becomes which, following the convention for DialogInterface click listeners. These names are local to their methods, so renaming them cannot change anything outside. The string "android.permission.POST_NOTIFICATIONS" and the intent action and extra strings stay as they are. I am only naming the numbers.

The edge cases are all in the bounds, and they carry over exactly. The check is still >= and not >, so SDK 33 itself still performs the runtime check, and SDK 26 still takes the direct-settings path. Devices below 33 still count as enabled without any check. A null from takeOnce still shows no snackbar, because only the variable name changes. Elsewhere, the same kind of renames are happening in MsgBoxAccountSettingFragment, PremiumLandingAdapter and the Koin module. That fragment is also dropping a comment that explained the values 8 and 0, since it already uses View.GONE and View.VISIBLE by name. Other files that probably still compare against raw SDK numbers or permission codes could use the same pass later.

A test should pin down that behaviour is identical. It should check that setAllEnabled receives true when the permission is granted on 33 or above, false when it is denied, and true below 33. It should check that the dialog action launches APP_NOTIFICATION_SETTINGS with the package extra on 26 or above and the details-page fallback below 26. Finally, it should check that the message callback shows a snackbar only for a non-null value. Robolectric with SDK configuration set at 25, 26, 32 and 33 would cover each boundary on both sides.